ImageCompressor wraps the Luban image-compression library, but it calls that library through short, unclear names like e_2.b_2, f_2 and single-letter methods. Those names don't match the library's public API, so the wrapper is hard to read and may not build against the real dependency. It should use Luban's documented builder and listener API, and its own public methods should behave as they do today.

Right now ImageCompressor keeps an engine of type top.zibin.luban.e_2.b_2. init() creates it with e_2.c(context). Every setter then calls an overloaded a or b method on it, and compress() calls a(). From each call site I can tell what it means. The context factory is Luban.with, and the String passed in setTargetDir is setTargetDir. The int in setMaxSize is ignoreBy. setFileName's b(String) is load. The listener call is setCompressListener, and the no-arg a() is launch. The listener type f_2 maps to OnCompressListener.

I'll switch to the public Luban.Builder and OnCompressListener types through imports. I won't keep the fully qualified odd names, because the same mapping to real library names is happening in the other transfer and fragment classes. The null checks on engine and on each reference argument stay exactly as they are, so calling a setter before init() is still a no-op. One thing is odd: setFileName passes its value to load, which takes the source file, not an output name. I'm keeping that behaviour. Callers of setCompressListener now have to pass an OnCompressListener, so those call sites need a look. A test should check that init, the setters and compress run against the real library and produce a compressed file in the target directory.